The DAO class that backs favorite wallpapers is called WallpaperDaoImpl2. The name says nothing about what the class does, and it reads like a leftover duplicate of the download DAO. Readers keep having to trace casts to work out which store it serves. The class should carry a name that says it is the favorites DAO, with no change in behavior anywhere it is used.

In this file, DispatchTask casts its `second` field to WallpaperDaoImpl2 in two places. Case 8 casts it and then runs a transaction on the DAO's database. The earlier branch casts it to reach `database` and builds an IN-list statement from ids. The same class is referenced from many other places: the insert and update adapters, RowDeleteTask, CategoryRowPagingSource, LoginUseCase (where it is also imported under an alias), AppComponent's provideFavoriteRepository, and both AppDatabase and AppDatabase_Impl. Its role is favorites, yet its name hides that. That is the only problem here. The logic itself is fine.

I'm renaming the type to FavoriteWallpaperDaoImpl and not adding an alias or wrapper. A second name would keep the confusion alive. The LoginUseCase alias shows how awkward the current name already is. Every reference has to move together, or the build breaks. That includes imports, casts, field types, the constructor parameter, and the Javadoc that names the type in RowDeleteTask and CategoryRowPagingSource. The getter getWizardHistoryDao keeps its misleading name. The AppDatabase comment already warns about that mismatch, so I'm leaving the getter alone to keep this change small. The local variable wallpaperDaoImpl2 in case 8 keeps its name too. No runtime behavior should change. The check is that the project compiles and that the existing favorites tests still pass. Any reflective or string-based reference to the old class name still needs a look.